Several adapters that download attachments each close their input and output streams in their own way. Some have a private null-checked close helper, and others use inline try/catch blocks that differ in what they catch and whether they log. Stream clean-up after a download should behave the same everywhere, so that a failed close is handled and reported consistently.

In this adapter's download task, the finally block closes output and then input. Each close has its own null check and try/catch that swallows IOException silently. DetailAssignmentAdapter does the same inline but catches Exception and prints it. HandBookRecyclerAdapter, ReplyMessageAdapter and DigitalLibraryAdapter each define a private closeQuietly, and the three versions differ: one ignores the failure, one logs IOException, one logs any Exception. Leaving a copy in each class invites the copies to drift further, so I'm adding one public static closeQuietly(Closeable) to Utility. It skips null and logs an IOException with printStackTrace. The private copies go away, and the imports for Closeable and IOException that no longer have a use go with them.

Behaviour shifts a little. Here a close failure used to be silent and will now be logged. In the two places that caught Exception, a RuntimeException thrown from close will now propagate. Close order stays output then input, and the later cleanup (deleting the partial file, reading adapter fields in onPostExecute) is untouched. A test should check that a null stream is skipped, that an IOException on close does not escape, and that both streams are still closed when the first close throws.